The two-argument callable interface is named BinaryOperation, which misleads readers. Composable bodies, coroutine steps, context folds and rate curves all implement it, and most are not binary operations at all. Anyone reading ContentLambda2 and its many siblings ends up guessing at the contract. The name should say only what the type is: a function of two arguments.

Today ContentLambda2 implements BinaryOperation and keeps its wrapped content in a BinaryOperation field, which the constructor also takes. The same interface backs ModeDispatcher, TextLambda, the SuspendLambda subclasses, the fold methods of ContextElement, LinkedContext and EmptyModifier, and MainActivity.setContent. Nothing about the contract is wrong. Only the name misleads, because it suggests an algebraic operator when the type is really a generic (a, b) -> result. So I am renaming the type to Function2, not adding a parallel interface or an adapter. Keeping two names for one contract would just spread the confusion. The one-argument counterpart, PlacementStep, becomes Function1 in the same pass, as in EmptyModifier.matches.

Every implementer, field, parameter and signature has to move together, or the build breaks. A few parameter names such as binaryOperation in ContextElement.fold may keep the old wording, and that is harmless. Behaviour must not change: invoke keeps its arity, and ContentLambda2 still holds the same captured arguments and flags. The check is a clean compile plus the existing tests, with no remaining reference to BinaryOperation as a type.